If you leave the scan screen and return while a library scan is still running, a second scan starts alongside the first one. Coming back to the screen mid-scan should not start another scan. The running scan should finish by itself, and the screen should then show the correct song count. Duplicate concurrent scans waste work and can race on the song database.

Right now ScanActivity builds a new scanThread in onResume and starts it every time, with no check for whether one is already running. Pause, stop, restart, start and resume on the same instance therefore start a second scanSongs() thread while the first is still working, so two threads scan and write the library together. The simplest fix is to guard the creation in onResume: start a new thread only when scanThread is null or no longer alive. A finished scan still reruns on a later resume, as it does now. initViews() still runs on every resume.

The test has to catch the thread mid-scan in a deterministic way. I plan to open a transaction on the greenDAO database before building the activity, which should probably keep the scan blocked on its writes. I read scanThread with ReflectionHelpers, cycle the lifecycle and assert the same Thread object is still there. Then I end the transaction, join the thread, idle the main looper, and check that song_result_number shows "3", so the single scan still completes and reports the right count.